GoodsListRepository is a singleton that keeps the GoodsListActivity from the first getInstance call. When the activity is recreated, for example on rotation or reopening, request callbacks still use the old, dead activity as context and call selectPosition on it when a request fails. Failures should act on the activity that is currently live.

Right now getInstance builds the repository once, storing the activity it is handed. Every later call returns that same instance and ignores its argument. The callbacks take their context from the activity field and call selectPosition on it when a request fails. A recreated activity therefore never gets the error handling, and the first activity stays referenced after it is destroyed. I could drop the singleton or pass the activity into each request. But the field is already how callbacks reach the activity, so the smallest fix is to assign the passed activity to the instance on every getInstance call, not only on creation.

I also need to update the javadoc on the field and on getInstance, since both currently describe the first-call behaviour. One edge case: a callback still in flight from before recreation will now use the new activity, which is what we want. Passing null would clear the field, and callbacks that use it would probably fail, so that case still needs a look. A test should call getInstance with two different activities, then check that the same instance comes back, that its activity is the second one, and that a failing request calls selectPosition on the second activity.